Widgets that override setNightMode(int) now forward to the shared night-mode helper instead of calling super. On stock Android, which has no such system method, the helper's call should do nothing. Instead it can probably land back in the widget's own override and loop. The helper should only ever reach the platform's View or Canvas setNightMode, and do nothing quietly where the platform lacks it. A null target should also be accepted. This matters because the bottom navigation and privacy compliance views must behave on every device.

Today setNightMode(View, int) and applyCanvasDrawMode(Canvas, int) both hand the target to the generic invokeMethod with METHOD_NIGHT_MODE and an int parameter. That helper probably resolves the method by name on the target's own runtime class. This was harmless while callers were plain views. But VBottomNavigationView and VPrivacyComplianceView are changing their setNightMode(int) overrides to call ViewHelper.setNightMode(this, mode) rather than super. On stock Android, View declares no setNightMode, so a lookup on the runtime class probably finds the widget's own public override. It would call it, and the override would call the helper again.

I want the lookup anchored to the system class itself. I'll add a small private invokeSystemMethod that takes View.class or Canvas.class, calls getMethod(METHOD_NIGHT_MODE, int.class) on that class, and invokes it on the target. Reusing invokeMethod with a different class argument doesn't fit, because it takes the class from the object. Where the system class has no such method, the lookup throws NoSuchMethodException. I swallow that without logging, since it is the normal stock-Android case and the class comment promises the call does nothing there. Any other reflective failure gets a debug line through LogUtil2 under TAG. A null target returns early.

The two public methods keep their signatures, so applyNightMode and dispatchDraw, which route through them, need no edits. I'll update the class and method comments to say the call targets View's and Canvas's own setNightMode. A test on a stock runtime should call the helper with a view subclass that overrides setNightMode(int) and forwards to the helper. It should assert the override runs only once and nothing is thrown. It should also pass a null view and a plain Canvas and expect no exception.